The transfer package's component provider does not fit the rest of the dependency wiring. For any kind other than 0 it builds the metadata mapper holder with a selector object instead of the crypto utilities that the notification mapper code uses. It also implements a different `Factory` interface from the rest of the graph. Both bindings should build and resolve consistently.

`ComponentProvider` switches on its kind. The default branch casts the source to `NotificationMapperHolderProvider`, calls `get`, casts the result to `NotificationMapperHolder`, and passes it to a new `MetaDataMapperHolder` together with a fresh `TxSelector`. The notification side builds its `NotificationMapperHolder` from a `NotificationMapper` and a `CryptoUtils`. So the first constructor argument of `MetaDataMapperHolder` is probably meant to be `CryptoUtils`, and `TxSelector` is the wrong collaborator; I still need to confirm that constructor's signature. I could add a `TxSelector`-taking overload to `MetaDataMapperHolder` instead, but that would split the mapper code between two helpers. Passing `CryptoUtils` keeps it on one.

The class also implements `injection.Factory`. I'll switch it to `dagger.internal.Factory` so it matches what the injection framework expects. I need to check that the raw `get` contract still lines up. Once `TxSelector` is unused, its import goes.

The kind-0 branch stays untouched. A mismatched source still fails on the cast, as the class comment warns. A test should pin that a nonzero kind with a `NotificationMapperHolderProvider` source yields a `MetaDataMapperHolder`, and that kind 0 behaves as before.